PlansVisibilityViewModel loads its plan-section visibility flags through the project's own coroutine helpers: a launch extension from app.coroutines and a firstValue flow helper from app.flow. Across the app, the other view models, repos, widgets and dialogs are moving off these wrappers. This one should do the same and use the standard coroutine APIs directly, keeping the same behaviour, so the code reads the same everywhere.

Today the init block calls the project-level `launch` helper. Inside that coroutine it reads `appDataStore.data` five times through `firstValue()`, once per flag. Each read fills one of `enableDataPlans`, `hidePostpaidPlans`, `hidePrepaidPlans`, `hideEsimPlans` and `hideDataPlans`. The other call sites being migrated map `runBlockingTask` to `runBlocking`, `withDispatcher` to `withContext`, and `firstValue` to `Flow.first()`. For a view model, the natural home for a fire-and-forget load is `viewModelScope.launch`. That scope is cancelled when the view model is cleared, and I'm assuming the helper did the same. I should check whether the old `launch` extension chose a dispatcher or handled errors, because `viewModelScope` runs on Main.immediate. The data store read suspends, so Main should be fine.

I'm tempted to collapse the five reads into a single `first()`. The comment already notes that each flag makes its own call. That would be a behavioural tweak, though, and this is a mechanical swap, so I'll keep the separate reads and only update the comment wording. The work is swapping imports, adding `androidx.lifecycle.viewModelScope` and the kotlinx `first` and `launch`, and probably removing the helper files once no callers remain. A test should seed the data store and check that all five flags match the stored proto after init finishes.